When a layout block finds that the composer's applier is not an Applier, it calls an unclear helper, w0_2.B(), before `throw null`. Readers cannot tell what that call is meant to do. The guard should instead call a clearly named Compose runtime entry point, the same way in every screen and component, so the failure path reads plainly.

Each layout block in this dialog opens the same way. It checks whether composer.getApplier() is an Applier. If it is not, it calls w0_2.B() and then executes `throw null`, so nothing after the check runs. It happens three times here: the outer layout, the standalone block, and the column inside the text content. The name w0_2.B says nothing about the intent. A reader has to trust the `throw null` and the comments to work out that this is the invalid-applier failure. The runtime exposes ComposablesKt.invalidApplier() for exactly this case, so I call that and import androidx.compose.runtime.ComposablesKt.

I keep `throw null` after the call. The comments elsewhere depend on it: if the call ever returns normally, a NullPointerException still stops the layout code. The other guard sites follow the same pattern in ProgressView, PostCard, ReviewDialog and PostDetailScreen, and the comments that name the helper should name invalidApplier instead. I still need to search the project for any remaining w0_2.B() callers. A test can only pin down behaviour, not the name. With a normal Applier the layout composes as before. With a non-Applier the block throws and never reaches startReusableNode.